Test documents built from object text cannot hold a catalog whose /Metadata points to a real XMP stream. Booleans and streams are rejected when read, and multi-line object bodies don't match. A test should show the catalog reads XMP properties, such as pdfaid:part, from its metadata stream.

Today PdfContext.read takes names, numbers, arrays, dictionaries and references from the tokenizer. Anything else, including booleans and streams, falls to the default branch and throws InvalidFormatException. The object-reading helper used by the test documents also matches "obj … endobj" without DOTALL, so a stream body that spans lines is probably never captured. A catalog with /NeedsRendering false plus a metadata stream can't be built today. I'll read booleans into BooleanValue. For a stream, I'll read its dictionary part and wrap the raw bytes in a StreamValue over a BaseStream. I'll use the same /Filter decoder the app dictionary already uses rather than adding a second decoder, which means making DictionaryValue.decoder public.

The test in CatalogTest builds a catalog with /Metadata 2 0 R and an unfiltered XMP packet. It checks that getContentStream().get("pdfaid:part") yields "1". It also checks that the Metadata reference still points at object 2, which pins the boolean entry, the stream parse and multi-line matching together.